When the exempt-product list is looked up for a product that has no exempt products, the adapter hands back null. Every caller then has to guard against it before merging the result into its own list. Two callers do this today: the bound-rider path and the regular plan path. Any new caller that forgets the guard will crash. The lookup should always return a usable list, empty when there is nothing, so callers can use it directly.

Right now getExemptList reloads exemptMap from the session when the map is null or lacks proId. It then returns exemptMap.get(proId), which is null if the id is still missing after the reload. The javadoc on exemptMap states that null contract explicitly. In the exempt-row setup there are two callers, one for a bound rider using mainPlan.getProductId() and one for an ordinary plan using planEx.getProductId(). Each stores the result in a local, checks it for null, and only then calls addAll on exemptList. That guard is duplicated and easy to forget.

I'll normalise at the source instead. getExemptList returns a fresh ArrayList when the map has no entry for the id, and I'll update the comment to match. The two callers then collapse to a direct exemptList.addAll. Returning a shared empty list constant would also work, but a new mutable list avoids surprises if some caller later adds to the result. One edge case remains: a missing key and a key mapped to null both now become empty. I should still check that getSessionExemptList(false) never returns null, because the reload assigns it straight to exemptMap and the get would then throw. This adapter doesn't guard that case either before or after my change. Any other users of getExemptList that compare against null need a look, since that branch becomes dead. A test should pin that an unknown product id yields an empty, non-null list, and that a known id still returns the mapped list.